The example tests each carry their own copy of the Robolectric waiting code. They sleep, idle the main looper, and poll in hand-written loops with their own limits. To finish a page they reach into the WebView shadow directly. This duplicates what the shared test host already does elsewhere, and the retry bounds and failure behaviour differ between tests. The example tests should wait for adapters, page finishes and heard events through the same shared helpers as the other tests. That keeps timeouts and failure messages consistent and the test code short.

Right now finishPage in ExampleTest runs up to 500 rounds. Each round sleeps 10 ms, idles the main looper, and scans BubbleAdapter.mogoAdapterList for the first adapter of the given type. It takes the webView of a PublicCustomAdapter, or else getAdViewHolder() of a PublicCustomInterstitialAdapter. It then calls the shadow WebViewClient's onPageFinished with "about:blank". If no page turns up, it just ends up with null and fails later with an unclear error. waitFor has its own 5-second loop with assertTrue.

The shared test host already has until, idleUntil and finish helpers, and other tests are moving onto them. For example, the CountService test is dropping its own polling for host.request. So I want to rewrite finishPage as an AdHost.until that returns the first matching, non-null view, then call AdHost.finish on it. waitFor becomes AdHost.idleUntil on activity.heard. That removes the Looper, shadowOf and assertTrue imports.

One behaviour stays the same. The old loop already passed over an adapter of the type whose view was still null. The new check also skips null views and keeps scanning or waiting, as the old loop did. The limits change too: instead of 500 rounds and 5 s, the tests use the host's bound. The host documents 10 s for idleUntil, and until probably behaves similarly, though I should check. I need to call these as static helpers, because the example tests have no AdHost instance. The existing example tests are the check here. They should still finish pages and hear their events, and failures should now come with the host's message instead of a null pointer.